Opening the keyboard picker screen from a link action currently goes through a generic launcher helper, not through the picker activity itself. The picker should own its own launch. Any context, including non-activity ones, should be able to open it without a transition animation.

KeyboardPickerActivity today only handles its window focus and the pickerShown flag. It has no entry point of its own, so the case 17 branch in AppLinkLauncher hands the context to Launcher.launch. From here I can't tell what that helper builds, and I should check it before dropping the call. I want the picker to expose a static show(Context) that starts itself. That keeps the intent details next to the class they target and avoids a generic launcher that has to know about this one screen.

The caller may be a service or an application context, not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I'll also add FLAG_ACTIVITY_NO_ANIMATION so the picker window appears without a transition. This means importing Context and Intent. Then case 17 calls KeyboardPickerActivity.show(context) in place of Launcher.launch. A test should check that the started intent targets KeyboardPickerActivity and carries both flags.